PolygonShape fails to build against the rest of the shape code. It imports its adjust-value and polar helpers from the bare packages adjust and polar. Other shapes reach the same helpers under different package names again, and its style calls go through StyleFactory, which does not match where the sibling shapes get their stroke and fill helpers. I want PolygonShape to use the same shared helpers as the other shapes, so the package compiles as one piece. Its drawing must stay exactly the same: the eclipse paths and the face with its fill, outline and darkened eyes.

Right now PolygonShape imports adjust.AdjustMath and polar.PolarMath. Sibling shapes use app.adjust.AdjustMath and shapes.PolarMath. That makes four spellings for two helpers, and none of them agrees with the others. The style work goes through StyleFactory in four calls. createStyle builds the stroke for the eclipse paths and the face outline. buildShapeInContext turns the annotation fill plus the eclipse path into a Buffer2. applyShapeTransform produces the darkened eye fill from that buffer with a DarkenFilter.

The cause is scattered helper homes, not wrong logic. So the fix is to point every shape at one AdjustMath and one PolarMath, with the same import in each file, rather than keep per-file copies. For the style calls, I route createStyle through ShapeBounds. It is already the shared facade the shapes lean on, and it forwards other helpers to Painters. The two buffer helpers go to Painters directly. I could add a createStyle wrapper on Painters as well, but that would duplicate an entry point. I still need to confirm that ShapeBounds.createStyle, Painters.buildShapeInContext and Painters.applyShapeTransform exist with the same parameter and return types StyleFactory had: the annotation's line giving a StrokeStyle, and Buffer2 in and out. Otherwise the call sites silently change meaning.

Behaviour must not move. The per-path hidden check still skips curves while saveState, afterDraw and restoreState all run. Fill and stroke still go out as two separate drawEllipse passes, so the outline sits on top. The eyes still use 30% and 60% of the width, 30% of the height, and a size of 10% of the bounds. The helper androidx.appcompat.widget.a_2.a has an unclear name, but it is not part of this problem, so I leave it alone. Other shapes that import the old package names get the same one-line import change. StyleFactory callers elsewhere probably need a search too.

A test should draw a face annotation through a recording context. It should assert the order: fill ellipse, then stroke ellipse, then the eyes filled with the darkened buffer. For the eclipse case, it should check that a hidden line still yields a matching save and restore. Compiling the whole package is the first check.